The music service that owns the media session no longer fits the rest of the player. It calls into the playback manager, the preference store, the equalizer helper and the logger through member and callback names those components probably no longer use, and several calls on the media session, its descriptions and the browser base class use opaque names. The service should build again and behave as before: restore the saved queue and position, keep the media session and notification in step, and log through the same logger as the other playback classes.

The service wires the media session to the playback manager. At start it restores the saved queue and temporary queue, the current and next index, the repeat mode and the "playing from" title and type, then selects the current index. It listens for playback events to activate the session, show the notification, publish playback state, and schedule a stop 30000 ms after playback stops. Much of this reaches collaborators through names that are probably stale or unreadable: fields like playingQueue, tempPlayingQueue and equalizerHelper, listener methods like onPlaybackStart and onPlaybackStateUpdated, and bare calls such as mediaSession.a.a(), getDescription().e and e.a.a_2.d.

The cause is that the surrounding classes now use different names. The playback class and the player fragments call listeners named onPrepare, onPlaybackStarted, onPlaybackStopped, onIndexChanged, onQueueEmpty and onQueueUpdated, and read queue, playingFromTitle, playingFromType and getCurrentPlayer(). They also log with Timber, so this service should as well. I align the service with those names instead of keeping an adapter layer. An adapter would keep two vocabularies for the same events and would still need the unclear calls fixed.

For the media objects I use the plain support-library methods. The description's icon URI feeds Glide, title and subtitle feed the broadcast bundle, and the session gets setFlags with media-button and transport-control handling, setSessionActivity for the PendingIntent, and release in onDestroy. The browser overrides become onLoadChildren(parentId, result), still sending an empty list, and BrowserRoot now takes the app name plus null extras, so every client still gets the same root. In onDestroy the audio session id comes from getCurrentPlayer(), falling back to -1 as before, and the helper's primary and secondary effects are released after the stop request.

The listener mapping needs care. The former onRepeatModeChanged was empty and becomes the empty onIndexChanged. The former onMetadataRetrieveError pushes the error_no_metadata message into the playback state, and that body now moves to onQueueEmpty. That changes when clients see the message, so I want to check where the manager fires onQueueEmpty and whether the comment about retrieval errors still holds. The preference reads switch to getInt2 and getString2 with the same keys and the same -1 and "" defaults. setCurrentIndex must still run last, after every restored field is set. The playing queue is still replaced whenever a saved list exists, even an empty one. The temporary queue is replaced only when it has items.

Other places move with this. The converter method becomes musicMetadataToMediaMetadata. The logger calls in the delayed-stop handler and onGetRoot become Timber.d, and the onDestroy log becomes Timber.e. Any other implementer of the playback listener interface probably needs the same renames, and PreferenceStore and EqualizerHelper need a look to confirm the accessors and fields I rely on exist with those names.

A test should pin down the restore sequence. Given saved preferences and playlists, the manager should end up with the expected queue, temporary queue, indices and source strings, with setCurrentIndex called using the restored index. A stop event should schedule the delayed stop, and the handler should skip stopping while playback is active. The playback-change broadcast should carry the title and subtitle from the current track. onDestroy should release both effects, when present, and the session. onGetRoot should return the app-name root, and onLoadChildren should return an empty list.